The HTTP callbacks in the app, ClassifyLoadCallback among them, accept the server reply as a plain Object and cast it by hand. The reply type should appear in each callback's declaration, so the compiler checks it and a mismatch with the requested type surfaces at build time instead of as a runtime cast failure.

Right now ClassifyLoadCallback extends the raw HttpCallback and overrides onSuccess(Object obj). It then casts obj to ShortVideoClassify before hiding the dialog's loading state and checking for null. Nothing ties the callback to the type it expects, so a wrong pairing only shows up when the app runs. Since HttpCallback is being parameterized across the project, I'll declare this one as HttpCallback<ShortVideoClassify> and change onSuccess to take ShortVideoClassify.

The other callbacks get the same treatment, including ShortVideoClassifyCallback, the two DingCaiCallback classes, and nested forms like DataBean<Config>. I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and dropping it belongs in a separate cleanup. Null handling does not change: a null response still reaches the same branch. I still need to check that the place issuing the classify request expects the same ShortVideoClassify type. A test should confirm that a null reply still hides the loading indicator and shows the no-data state.